When the palette changes, the fast-scroll popup background and thumb in this list turn a hard-coded dark blue instead of following the theme. Users who pick another palette see a mismatched scroller. Both should take the theme's current primary dark colour.

In the palette-changed handling, the code checks whether mRecyclerView is a FastScrollRecyclerView. It then calls ThemeUtils.getPrimaryDarkColor() but throws the result away. After that it passes the literal -16768629 (0xFF00218B, dark blue) to both setPopupBgColor and setThumbColor. This is why the scroller ignores the palette. The fix is to keep the value from getPrimaryDarkColor in a local and pass it to both setters, so the popup and thumb still match each other and now follow the theme.

I'm calling the setters on mRecyclerView directly rather than keeping the casts. That compiles only if the field is already declared as FastScrollRecyclerView, which probably holds but still needs a check. If it doesn't, I keep the cast. The surrounding instanceof guard stays, and so does the adapter notifyChanged("palette_changed") call after it. A test should switch palettes and assert that the thumb and popup colours both equal the theme's new primary dark colour, not the old blue.